The profile screen's view contract and the classes around it use mismatched parameter names for the same values. The insurance-date callback takes a parameter called `birthday`, the view-state overrides use names like `full`, `date`, `data`, `s` and `file` where the interface uses others, and the insurance-date command even needs a comment to explain its field name. One local in the verification fragment is also misspelled. The names should agree across the interface, its view-state and its implementations, so the code reads honestly and Kotlin stops warning about renamed override parameters. Behaviour must not change.

The view-state class in front of `ProfileView` records each call as a command, skips delivery if no view is attached, and otherwise forwards the call to every attached view before `afterApply` lets the strategy decide whether the command stays queued. That flow is fine and I'm not touching it. The problem is naming. Its overrides use `full`, `date`, `data`, `s` and `file`, and its loops use `v`. In the interface, `showInsDate` is declared with a parameter called `birthday`, which is wrong for an insurance date and is easy to confuse with the real `showBirthday`.

This matters beyond looks. Kotlin warns when an override renames a supertype parameter, and a named-argument call made through the interface can quietly bind by the supertype's name. `ShowInsDateCommand` shows the confusion clearly. It stores its value as `birthday`, and a KDoc comment only exists to say that the value is passed to `showInsDate` unchanged. A comment that explains a bad name is a sign the name should change.

I could keep `birthday` on the interface and make the state class match it, but that locks the misleading name into every implementation. So I'm renaming the interface parameter of `showInsDate` to `date`. That fits what the state's `showInsDate` override already uses. In the state class I'm aligning the overrides with the contract: `profileData`, `birthday`, `verificationData`, `msg` and `image`. `birthday` and `verificationData` match what `ProfileActivity` already uses. The others I'm taking from the interface declarations, and each one needs a quick check there so I don't create new mismatches. The loop variables become `view`, which matches the `apply(view: ProfileView)` signature the commands use. `ShowInsDateCommand` gets a `date` field, and with that its explanatory comment can go.

Other files have to follow. `ProfileActivity` overrides `showInsDate(birthday: Date?)` and needs `date` to match the new contract. `ProfileVerificationDataFragment` also implements `ProfileView`, so its `showInsDate` override needs the same check. While I'm in that fragment, I'll fix the misspelled local `deriverLinseseData` to `driverLicenseData` everywhere it's used when binding the licence number and photos. I'll also drop the redundant parentheses around the `findViewById<CheckBox>` calls in the trailer-label click handler. Both are pure cleanups. The toggle still reads the checkbox, inverts it, writes it back, notifies the presenter and calls `changeExistTrailer`.

The edge cases are small. I need to make sure nothing outside the inner class reads `ShowInsDateCommand.birthday`; a project-wide search should settle that. I also need to check whether any caller uses named arguments like `showInsDate(birthday = ...)`. Such calls will stop compiling, which is what I want, because they reveal every place that relied on the old name. Every argument still reaches the same method in the same position, so no runtime path changes. The early return when no view is attached is unchanged, and so is the `AddToEndSingleStrategy` on the insurance-date command.

A test should confirm that nothing moved. If I call `showInsDate` on the view-state with a specific `Date` (and separately with null) while no view is attached, a view that attaches afterwards should get exactly that value replayed once. Doing the same for `showBirthday` should confirm the two commands stay distinct. On the compile side, a named-argument call `showInsDate(date = ...)` through the `ProfileView` interface should build without override-name warnings.